The factory that builds the TV vendor details view model still expects its second supplier to yield a ConfigurationRepository. The rest of the dependency wiring hands out the configuration as a ConfigurationLoader, for example the API events and sync factories. Because the supplier's value is cast when get() runs, a mismatch either breaks compilation or throws ClassCastException when the vendor details screen opens on TV. The configuration dependency should be typed the same way here as everywhere else, so the screen builds reliably from the shared graph.

UiViewModelProvider holds nine untyped ValueSupplier fields. In get() it casts each supplier's value to a fixed type by position and passes the results to the static createViewModel, which calls the TvVendorDetailsViewModel constructor. The second position, configurationProvider, is cast to ConfigurationRepository, and the Javadoc lists ConfigurationRepository as the required type for that slot. The static createViewModel also declares a ConfigurationRepository parameter, so callers that already hold their dependencies must supply that type as well.

Elsewhere the configuration is handled as a ConfigurationLoader. ApiEventsFactory and ComposedServiceFactory already cast their configuration providers to ConfigurationLoader and pass them to their modules. If the supplier wired into this slot yields a ConfigurationLoader, the cast in get() throws. The comment in get() already notes that a wrong type only shows up there, at runtime, with ClassCastException. I am moving the same slot to ConfigurationLoader in TvPurposeDescriptionProvider and DidomiInjector, so this factory has to follow.

I considered keeping ConfigurationRepository and adapting the value at the cast site. That would leave two names for one dependency and hide the mismatch instead of removing it. The simpler fix is to change the type in all three places in this class: the cast in get(), the createViewModel parameter, and the Javadoc line that fixes slot 2. The parameter keeps the name configurationRepository. Renaming it is cosmetic, and keeping it keeps this change small. The other eight positions and their casts stay as they are. The order in which suppliers are read and cast does not change.

Other code needs a look. The TvVendorDetailsViewModel constructor has to accept a ConfigurationLoader in its second argument, or the call inside createViewModel will not compile. That is probably part of the same sweep. Any direct callers of the static createViewModel must now pass a ConfigurationLoader. The component that calls create with the nine suppliers must put a ConfigurationLoader supplier in the second slot. Any remaining uses of ConfigurationRepository should be searched for so that no factory is left on the old type.

A test should build UiViewModelProvider with stub suppliers of the expected types, with a ConfigurationLoader in position two, and check that get() returns a TvVendorDetailsViewModel without throwing. A companion case could put a supplier of an unrelated type in that slot and expect ClassCastException. That pins down the positional contract the Javadoc describes. A similar check for TvPurposeDescriptionProvider would guard the sibling factory.